If the user leaves the cloud-work main screen before the company list comes back from the server, the late answer, with its header pictures, still reaches a page that has already gone. That can crash the app or show errors. Arriving after the screen has closed should pass quietly.

CloudWorkMainFragment asks the backend for the company list as soon as it is attached. The callback then fills in the list and loads the header pictures. Nothing in the callback probably checks whether the fragment is still added, or whether its host activity still exists. So when the host is destroyed first, the callback probably touches a null view or context, or starts image loads against a dead activity. The fix belongs in the fragment's response path. It should return early when the fragment is no longer added or its view is gone. A listener-removal hook is another option, but it would need cancellation support in the backend client, and a guard is simpler and covers every path.

The test adds the fragment with commitNow, then pauses, stops and destroys the host straight away. It waits until the backend has recorded a new call, then idles so the answer arrives after teardown. With no crash, it passes. An exception thrown on the main looper during that idle would fail it.